In the birthday update callback, the two calendar objects used to work out the user's age have cryptic names with "s" and "e" prefixes. A reader cannot tell which one holds the birthday and which holds today without tracing how each is built. Please rename them so the age arithmetic reads plainly. Behaviour must not change.

In the success path, the callback builds one CalendarUtil from the birthday, called sCalendarUtil, and one with no argument, called eCalendarUtil, which is probably today. When the birthday is non-null, it computes the age. For birthdayType 1 it subtracts the birthday's LUNAR_YEAR from today's LUNAR_YEAR. Otherwise it subtracts the birthday's LUNAR_YEAR from today's Calendar.YEAR. The "s"/"e" prefixes read like start/end, but that is a guess. Inside a subtraction, the reader has to look back at the constructors to know which operand is which. I will rename them to birthdayCalendar and todayCalendar, which say what each one holds. Comments could explain the prefixes instead, but they would drift from the code. Both are locals used only within this block, so nothing outside the method is affected.

This is a pure rename. The constructor calls, the null check, both branches and setAge stay the same. The else branch mixes a Gregorian year with a lunar year. I am not touching that here, but it still needs a separate look. A test should pin the current results for birthdayType 1 and for another type. It should also check that a null birthday leaves the age unset, so the rename provably changes nothing.